The sticker screen tests cannot tell the screen's background colour apart from the picture itself, because every test picture is a single flat colour. A test that claims "the background comes from the picture's corner" would pass even if the code sampled the centre or any other pixel, and the black-corner case is just as weak. The tests also reach into activity fields, use bare numbers for permission results and repeat the save-folder path. I want the tests to prove the corner rule for real and to check only behaviour that users or callers can see.

Right now `open(int color)` writes a 60 by 60 PNG filled entirely with one colour and launches `StickerActivity` on it. `showsThePictureOnItsCornerColourAndTheStickerStrip` then checks that the background `ColorDrawable` matches that colour and that the centre of `stickerView.createBitmap()` matches it too. With a uniform picture, corner, centre and every other pixel are the same, so the assertion says nothing about which pixel the screen samples. The black case has the same gap: it shows that black maps to a white background, but not that black was read from the corner.

I want the picture's body and its corner to differ. I'll keep a fixed body colour, a `BLUE` constant of 0xFF3366CC, the value the tests already use, and have `open` take only the corner pixel, set with `setPixel(0, 0, corner)`. The file name then comes from the corner value, which keeps the files of different calls apart as before. The main test opens with a yellow corner and expects a yellow background while the picture's centre stays `BLUE`. The black-corner case expects a white background and a `BLUE` centre. If the code ever sampled the middle, both checks would fail. I'm choosing a fixed body over passing two colours to `open` because every test needs the same body. A second parameter would only add noise at each call.

Every other test that used `open(0xFF3366CC)` now calls `open(Color.YELLOW)`. In the share test, the claim that a sticker changed the shared image becomes `assertNotEquals(BLUE, center(shared))`. That is still correct, because the bare picture's centre is `BLUE` now, not the corner colour. The picture is 60 by 60, so one corner pixel never reaches the centre, and the assertion still depends on the sticker covering it.

A few other things need fixing. The save-folder path is built twice from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and `saveFolderName`. A small `folder()` helper removes the copy. In the permission test, the -1 and 0 result codes should read as `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, so the two steps are plain: after the denial no folder exists, and after the grant it holds one file. The home test compares against `a.image_path`, a field inside the activity. What it should check is that the path the screen was opened with goes back to `MainActivity`, so I'll read it from `a.getIntent().getStringExtra("image_path")`. Then the test no longer depends on how the activity stores it.

In the share test I'm dropping the check on `FLAG_GRANT_READ_URI_PERMISSION`. How read access gets granted is a delivery detail and may move, for example onto a chooser or clip data. The test already shows what matters: the uri has the `.fileprovider` authority, the cached `images/shared_image.png` exists, and the content resolver can decode a bitmap whose centre matches the screen's render. The production code's handling of the grant is still worth a separate look.

In a related stats test, the first-start check waits for the client to be ready before looking for the start event, and the held-executor case uses a time-limited await. Neither touches this file. What these tests must pin is the corner-sampling rule for both a coloured and a black corner, with the picture itself left unchanged. They must also pin that sticker taps, saving, the permission round trip, sharing and the home and back buttons keep behaving as they do now.